The bookings screen and its related code decide what to show, and which status to save, by comparing booking and payment statuses against bare integers such as 2, 6, 13 and 17. To understand a branch, a reader has to know what each number means, and nothing stops a wrong number from being typed. The same values appear in the notification handler and the booking confirmation screen. I want these checks and assignments written in terms of named statuses, with no change to the stored values or to what the user sees.

In MyBookings, every status decision uses an integer literal. When the server list is parsed, each status string is mapped to a local code: "cancelled" becomes 2, "pending_approval" 13, "awaiting_user" 14, "refunded" 15, "collection_rejected" 18, and so on. A status string that is not listed leaves the stored code as it was. The server transaction codes 0 to 4 are mapped to payment codes 1 to 5, with case 4 written before case 3. The cancel, payment-update ("PR", "PI", "PS", "PF") and approval handlers also assign literals. The long else-if chain in getView then compares against the same numbers to pick the label, the time shown and the colour.

The Booking model already declares named status values. Its own constructor assigns status = COLLECTION_REJECTED, so the names exist, yet this screen never uses them. The problem is readability and drift rather than behaviour. A reader cannot tell that 13 is "awaiting action" without searching, and a typo such as 8 in place of 9 would compile silently. I will replace every booking literal with the matching Booking constant, and every payment literal with a matching named value on Payment.

I am keeping plain int constants and not introducing an enum. The status is a persisted int field on a Model subclass, and the other screens compare it with == and !=. An enum would probably mean a type adapter and a migration for stored rows, which is out of scope for a clarity fix. The mapping must stay exact. Each constant has to hold the number it replaces: BOOKED 0, COLLECTED 1, CANCELLED 2, EXPIRED 4, REJECTED 5, PAYMENT_REQUESTED through PAYMENT_CANCELED 6 to 10, AWAITING_ACTION 13, AWAITING_USER 14, REFUND 15, UNCOLLECTED 16, COLLECTION_CONFIRMED 17 and COLLECTION_REJECTED 18. If any of these is off, saved bookings would render under the wrong branch. The order of the three COLLECTED branches in getView still matters and stays as it is. The comments that mention numbers, such as "rejected (5)" or "status 2", remain correct only while the values match.

The same cleanup applies where these codes are shared. NotificationReceivedHandler sets COLLECTED and CANCELLED, and in its payment-requested guard it skips bookings already in PAYMENT_INITIATED, PAYMENT_FAILED, PAYMENT_SUCCESS or PAYMENT_REQUESTED. Its payment variable "c" becomes "payment". BookingConfirmation checks Payment codes 2 to 5. While I am there, I will rename the local "scale" there to rateScale so it no longer shadows the density field, and drop the this.scale workaround and its comment. In Booking's constructor, the "alert" parameter becomes alertGuid, and a redundant JSONArray cast goes away. In MyBookings, chatIntent is misnamed because it opens the booking page in WebViewActivityAds, so I will rename it to bookingPageIntent.

Some edge cases need care. Payment constants must follow the existing off-by-one mapping: server 0 maps to 1 (requested), server 3 to 4 (failed), and server 4 to 5 (canceled). A careless swap of FAILED and CANCELED would be easy to miss, because case 4 is listed before case 3. The approval handler still uses an exact, case-sensitive match on "accepted", and any other value still gives REJECTED. Any other place in the project that still uses bare numbers for these statuses needs a search, so the codes do not end up partly named.

A test should fix each constant to its current integer, so persisted data keeps its meaning. It should feed every server status string through the list parser and the Booking constructor and check the resulting code. It should also check the transaction mapping for codes 0 to 4. A rendering check on getView for a few statuses, such as CANCELLED, AWAITING_ACTION and COLLECTED with and without confirmation, would confirm that labels and colours do not change.